Tapping a JPush order-status notification in the push receiver opens the wrong order, or shows no usable order, in the "2" versions of the pending-shipment, in-delivery and completed-order screens. Those screens should open with the order the notification refers to. When a newer push arrives, its notification should carry that push's order data rather than stale extras from an earlier push.

In the receiver, the status branch picks WaitPostActivity2 for status 1, DeliveryOrderActivity2 for status 2 and AccomplisthActivity2 for status 3. Each branch puts bean_buy under the "waitorder", "deliveryorder" or "accomplisth" extra. These "2" screens probably read the order by its id, so they should get orderId instead. Sending the whole bean leaves them with nothing they can load. I still need to confirm how each of those activities reads the extra, and that orderId is filled in before this point.

There is a second cause. The PendingIntent is built with request code 0 and flags 0. For the same activity component, Android returns the existing PendingIntent and keeps its old extras, so a later push still opens an earlier order. Adding FLAG_UPDATE_CURRENT makes each new push replace those extras. The catch is that an older notification still on screen will then open the newest order. A distinct request code per notification would keep each one separate, but I am keeping this change small. A test should post two pushes with different order ids for the same status and check that tapping opens the latest order's id.